The verification screens, including the ID-card step, are written against an older shape of the verification layer. They use a presenter class in the `verify.service` package and the short `VerifyContract.V` view interface. The rest of the verification flow is moving to a data-access class in `verify.check` with a more descriptive view contract. The ID-card screen has to build and behave as before against that layer. That includes opening the enterprise-info step through that screen's own launch entry point. The goal is one consistent verification API with no change in user-facing flow.

Today `VerifyIdCardActivity` implements `VerifyContract.V` and lazily creates a `VerifyPresenter` from `com.prinonix.merchant.verify.service`, passing itself in. After a user-info refresh, the `onNext` path saves the data with `AccountManager().saveUserInfo` and hides the loading dialog. The `onError` path hides the dialog as well. Both paths then branch the same way. When `type == 0` they open `VerifyEnterpriseInfoActivity` via `launcher.launch(this, shopsModel!!.shopsId)`, and otherwise they call `MainActivity.start`. The verification layer these calls rely on is being reshaped. The data-access class lives in `verify.check` as `VerifyRepository`, and the view contract is now `VerifyContract.VerifyView`. The enterprise-info screen is probably meant to be opened through a `launch(context, shopsId)` call on its companion, not through a `launcher` object. I still need to confirm that the companion declares it that way.

I could keep the old names alive with a typealias or a thin wrapper. That would leave two spellings of the same thing across the verification screens, so I'd rather update every caller directly. The `presenter` property name stays so the rest of this activity is untouched. Both the success and error branches must switch to the new launch call, or the two paths will diverge. The `shopsModel!!` dereference is not changing here.

The same rename has to land in `VerifyEnterpriseInfoActivity`, `AbsLegalIdCardActivity` and `EnterpriseBankCardInfoActivity`. In those files, property-style reads such as `presenter.userCenter` and `presenter.enterpriseBankInfo` become `getUserCenter()` and `getEnterpriseBankInfo()`. A test should check two things after the ID-card submission, on both the success and error paths. With `type == 0` it should open the enterprise-info screen with the current shop id. Any other type should go to the main screen.